The members injector for PayLongOrderActivity refers to its framework and library types by unclear short names: the injector interface is `g` from `c.g` and the Gson type is `e_2`. This makes the class hard to read and keeps it out of line with the rest of the injection code. It should use the real Dagger and Gson type names, and its behaviour should not change.

Right now PayLongOrderActivity_MembersInjector implements `g<PayLongOrderActivity>`, which is imported from `c.g`. It holds a `Provider<e_2>` for the Gson instance. The constructor and the static `create` take a `Provider<e_2>`, and `injectGson` takes an `e_2`. `injectMembers` pulls from `gsonProvider` and assigns `instance.gson`. Nothing about that flow needs to change. Only the names of the types it references are unclear.

The factories in com.ls.energy are moving to `dagger.internal.Factory`, `Preconditions` and `com.google.gson.Gson` at the same time. The clean fix here is to change this class to implement `dagger.MembersInjector` and to type the provider and parameters as `com.google.gson.Gson`. I shouldn't leave an alias or adapter in place, because that would keep the unclear names alive. The field type on PayLongOrderActivity probably needs a look so it accepts a `Gson`. The same goes for the component that calls `create`, and for any other injector still on `c.g`. A compile of the module, plus a small test that injects a stub Gson through `injectGson` and checks that `instance.gson` gets it, would pin this down.